The signature pad subtitle puts the user's full name into the "{fullName}" placeholder of the localized description. When the full name is not known, the screen must still render cleanly, with no "null" text and no failure, because signing should not depend on the name being present.

Right now `SignatureFragment` builds the subtitle by calling `.replace("{fullName}", presenter.getFullName())`. That only compiles while `getFullName()` returns a non-null `String`. I am probably making that getter nullable, since the name may be missing from the flow data. Every caller then has to decide what an absent name means. I could hide a default inside the presenter. But returning null lets other callers tell "no name" apart from an empty one, so here I fall back with `.orEmpty()` at the point where the text is built.

The edge case is a missing name. The placeholder is still removed, and the sentence may read with a gap, which I accept. The same nullability tidy-up reaches `BasePresenterImpl`, where `onError` now receives a non-null `String` through `message().orEmpty()`. Other callers of `getFullName()` still need a look. A test should confirm that a null name gives a subtitle with no "null" and no literal "{fullName}" left in it.